When the line picker opens on the Live screen, the row for the line currently playing is shown as selected, but focus does not go to it. A remote-control user has to move the cursor down to find their own line before changing it. Opening the panel should put focus straight on the line being played.

Right now OverlayPanel builds one row per line of the current channel. Each row is labelled "线路 n" plus the line's name when it has one, and gets the same fill-width modifier. The `selected` flag, computed by comparing the line with `currentLine`, only feeds the row's selected look. Nothing asks for focus, so focus goes wherever the panel's default focus handling puts it, probably the first row. I want the playing row to take focus when the panel opens. FocusHelper already has an `initialFocus` helper that wraps a modifier, so I apply it to the row modifier only when `selected` is true and keep the plain modifier for every other row.

If no line matches `currentLine`, no row requests focus and the behaviour stays as it is now. At most one row should match. The class comment needs to say that the selected row is also focused on open. A test should open the panel with the current line at a later index and check that this row, not the first one, has focus.